Several adapters and dialog fragments, including the order-product list adapter, find child views through home-grown lookup helpers. There is more than one such helper, in different packages, and their method names differ even though they all do the same job. This duplicates what AndroidX view binding already provides and makes the binding code harder to read and maintain. Every screen should use the standard AndroidX child-view lookup instead. Which views are required, the casts, and the error raised when a required view is missing should all stay exactly as they are.

In `ProductAdapter`, the view holder is created by inflating `item_order_product` and then looking up each child by ID in a nested chain: `imvAddProduct`, `imvClose`, `imvMinusProduct`, `imvProduct`, `linearLayout9`, `tvCountProduct`, `tvNameProduct`, `tvPriceProduct`. Before each lookup, `missingId` is updated so the failure names the first view that is absent. Only when every lookup is non-null is an `ItemOrderProductBinding` built and wrapped in a `ProductViewHolder`. The lookups go through `views.ViewFinder.findChildViewById`.

The same pattern appears in the other screens, but with different helpers. `ProductSessionAdapter` uses `viewutil.ViewFinder.findChildView`, `ReorderBottomSheet` uses `ViewFinder.findView`, and the confirm and warning dialogs use `views.ViewFinder.findChildViewById`. All of them take a root view and an ID and return a view or null, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I want one lookup everywhere, and the library one is the obvious choice over keeping project-local copies.

I could instead settle on one of the existing `ViewFinder` classes. That would still leave project code duplicating a library function. I could also rewrite these bodies to call a static bind method on each binding class, but that is a bigger restructuring and would change where the missing-view error comes from. Swapping the lookup call and its import keeps the nested checks, the `missingId` bookkeeping, the casts and the binding constructors untouched.

The main risk is a difference in semantics. The AndroidX lookup returns null when the root is not a `ViewGroup` and searches only the root's descendants, not the root itself. I still need to check that each old helper behaved the same way, especially the `findView` variant, whose name hints it might also match the root. None of the IDs looked up here appear to be the root. The root is taken separately: this method casts it to `ConstraintLayout`, and the other screens cast it to their own root types. The build also needs to expose the `androidx.viewbinding` artifact to this code. Once no callers remain, the old `ViewFinder` classes can probably go, and I should search the project for any remaining uses first.

A test should inflate `item_order_product` in a real parent and confirm that a `ProductViewHolder` comes back with the seven children its binding keeps all bound. It should also show that a layout missing one of these IDs still fails with the same error naming that ID. Similar checks belong on the dialog and bottom-sheet screens that change alongside this one.